When Wi-Fi is off at launch, the game turns it on, reads the MAC address straight away, and turns it off again. Enabling is asynchronous, so the read happens before Wi-Fi is up and the MAC comes back empty. The MAC should be read only after Wi-Fi actually reports enabled, and Wi-Fi should then be returned to off.

Right now onCreate calls wm.setWifiEnabled(true), then immediately calls getConnectionInfo().getMacAddress(), then setWifiEnabled(false). setWifiEnabled only requests the state change, so on a real device the read happens while Wi-Fi is still coming up and s_macAddr probably ends up null. Polling or sleeping on the UI thread would be ugly. Instead, when Wi-Fi starts off, I register a receiver for WIFI_STATE_CHANGED_ACTION before turning Wi-Fi on. It ignores states other than WIFI_STATE_ENABLED. On enabled, it unregisters itself, reads the MAC and switches Wi-Fi back off. I register on the application context so the receiver isn't tied to the activity. If Wi-Fi is already on, I read the MAC directly, as now.

The test needs to match the async flow. Start with Wi-Fi off and no MAC, launch the activity, and assert Wi-Fi is now enabled. Then set the MAC on the shadow connection info, broadcast the enabled state, and idle the main looper. After that, the MAC should be read and Wi-Fi should be off again. The keep-screen-on assertion stays.